The activities emoji category implements an interface with opaque names, c_2, b_2, a() and b(), so callers and readers cannot tell what each method returns. It should implement the emoji library's real category contract under clear names, so it plugs in properly and reads plainly.

Today ActivitiesEmojiCategory implements c_2. Its a() returns a b_2[], which is the static emojis table built in the static block, and b() returns the string resource R.string.emoji_facebook_category_activities. getIcon() already has a readable name. The other two names say nothing. I want the class to implement EmojiCategory from com.vanniktech.emoji.emoji, with getEmojis() returning Emoji[] and getCategoryName() returning the same string id. The method bodies stay as they are, and the yk imports give way to the library types.

This only compiles if the rest of the project moves with it. The emojis field and whatever builds its entries in the static block must use Emoji instead of b_2. The sibling category classes, and every caller of a() or b(), probably need the same renaming, so I still need to check those. getEmojis() keeps handing out the one shared static array, and a caller that writes into it changes what every later caller sees. That behaviour does not change. A test should confirm that getEmojis() returns the expected table and that getCategoryName() returns the activities string id.